The view binders for our view holders, FollowViewHolder among them, wrap every `finder.castView` result in an explicit cast such as `(AvatarView)` or `(OSTextView)`. These casts are redundant noise and probably trigger redundant-cast warnings. They should go, with binding behavior unchanged.

Today the binder in FollowViewHolder looks up `root`, `avatar`, `username` and `follow` with `findRequiredView`. It then passes each view to `finder.castView` and casts the result again by hand, for example to `AvatarView`, `OSTextView` or `OSImageView`. `castView` is probably generic in its return type, so the target field's type already tells the compiler what to return. That makes the outer cast redundant. Since `castView` does the real type check and throws IllegalStateException naming the field, dropping the manual cast changes nothing at runtime. I leave the `mRoot` assignment alone, because it is a plain View.

The same pattern exists in the other binders: ContentViewHolder, BlockViewHolder, CommunityUserViewHolder, CommunityViewHolder and ExerciseLogViewHolder. Some of them also have a needless `(View)` cast on `findRequiredView`, and I should strip those too. If the binder tests are not already there, I want coverage that binding a layout still fills every field and that a wrong view type still fails with the field-named IllegalStateException.